When an agenda event is added to the calendar, its HTML body goes in as the event description with only the tags stripped. Headings, paragraph breaks and line breaks are lost, and entities such as &eacute; or &amp; are not decoded. Users should see readable text that keeps this structure.

The existing test only checks that "<p>Big <b>fair</b></p>" comes out as "Big fair", which is satisfied by simply removing tags. Real agenda content has headings, several paragraphs, <br> tags and HTML entities. The calendar intent's DESCRIPTION extra is plain text, so the conversion should map block elements to newlines and decode entities. Otherwise the user gets one run-on line full of raw "&amp;" sequences. I'll strengthen eventAllDayWhenStartAndEndAreInferred to use a richer body: an h2, then a paragraph containing &eacute;, &amp;, &ecirc; and a <br>.

The expected result pins down the layout: the heading, then a blank line, then the paragraph, with the <br> turned into one newline. That gives "Winter\n\nCafé & crêpes\nLine two". There must be no leading or trailing whitespace, which probably means trimming the output of whatever HTML-to-text step the dialog fragment uses. Android's Html.fromHtml is the obvious candidate, but its exact spacing needs checking under Robolectric. The dialog message and the all-day start/end checks should stay as they are.